ChargeEffect's constructor checks and equals method call helpers with unclear one-letter names, g.b and g.a from package b.d.b. Readers have to guess what they do. The same helpers appear across other data and UI classes. These calls should use the standard Kotlin runtime helpers instead, so the code reads clearly. Behaviour must not change.

Today ChargeEffect's constructor calls g.b(name, "name") and g.b(effectType, "type"), which reads as a non-null check on each parameter, labelled with its name. equals calls g.a to compare name and type, a null-tolerant equality; the name comparison also casts to Object. I'll swap these for Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, keeping the same labels and the same order of checks. areEqual takes two Objects, so the cast on other.name is no longer needed. The id, duration and iconId comparisons stay as they are.

Other classes use the same helpers and must change at the same time so none still depend on b.d.b.g. That covers EffectGroup, BannerPresentModel, EffectsGroupMapper and CardAdapter. The last two also use unclear collection helpers, lambda base types and function types. Tests should check that a null name or type still throws, naming the parameter. They should also check that equals is true for identical fields and false when only name or type differs.